The appointment list screen can crash when the user leaves it while work is still pending. This happens when the cancel-appointment network call finishes after the view is gone, or when the delayed delivery of fetched appointments fires after the view is gone. Late results after the screen is dismissed should be dropped quietly, so navigating away during loading or cancelling never crashes the app.

In notifyResponse the presenter checks mvpView, hides loading, and then posts onAppointmentsFetched through Handler().postDelayed with a 400 ms delay. The null check runs only when the post is scheduled. If the view detaches within that 400 ms window, the lambda still calls mvpView and crashes. The fix is to repeat the null check inside the posted lambda. Removing the pending callback on detach would also work, but it means keeping a Handler reference. The inline check is the smaller change.

cancelAppointment subscribes with a BaseNetworkSubscriber2 but does not track the subscription. Its onNext and onError therefore keep running after the view is torn down. They call removeAt on the list and mvpView.showServerError. I'll wrap that subscribeWith in addDisposable, which the presenter probably clears on detach, as the other calls presumably do. That stops the callbacks instead of guarding each mvpView use. I should confirm addDisposable is disposed in detachView.

A test should detach the view before the delayed post fires and check that nothing is delivered. It should also detach during a pending cancel and check that no callbacks reach the view.